The popup subclasses across the app override lifecycle hooks with the single-letter names k(), l() and m(). This includes the sign-in rules popup, which fills its rule texts in k(). These names say nothing about when they run, so the popups are hard to read and maintain. They should override hooks with meaningful names that match the popup base classes they extend.

Right now the rules popup in SignInActivityNew overrides k(), l() and m(). Only k() does real work: after calling super it looks up tv_jiase, tv_yi and tv_tou, fills in the rule texts and styles two ranges of the second paragraph. l() and m() only call super. From how they are used, k() seems to be the content-created hook and l()/m() the show/dismiss hooks, but the names don't say so. Every other popup subclass shown uses some of the same opaque names, though CustomFullScreenPopup overrides only k() and the NewTaskActivity popups only l() and m(). That includes CertificationPop, PagerBottomPopup, CustomPartShadowPopup, CustomFullScreenPopup and the inner popups in several activities.

I'll rename the overrides to onCreate(), onShow() and onDismiss() and keep each body as it is, including the super calls. I'll also update the doc comment that mentions super.k(). These are @Override methods, so the rename has to land together with the popup library/base classes actually exposing those names, and in every subclass at once. Otherwise compilation breaks. Any remaining callers or overrides of k/l/m elsewhere still need a look. A test should check that the rules popup still shows its texts and styled spans once created.